The shared item-click listener used by several screens calls helper methods that the activities don't provide. As a result, taps on list items in the bulk-operate music list, device settings list, message list and family list don't reach their handlers, and the code does not build cleanly. Each tap should go to the handler its screen already defines.

Today MultiItemClickListener passes the activity as the first argument to static helpers such as BulkOperateActivity.onMusicItemClick, DeviceSettingActivity.onDeviceItemClick, MessageActivity.handleItemClick and FamilyActivity.onFamilyItemChildClick. The real handlers are private instance methods, onMusicItemClick in BulkOperateActivity and handleDeviceItemClick in DeviceSettingActivity, so the calls point at nothing. I could add static wrappers to each activity, but that adds a second method per screen. Calling the instance methods on the cast activity is simpler, and I only need to relax them from private to package-private. This probably works because the listener sits in the same package.

FamilyActivity registers its child-click logic as an inline lambda. I'm moving that body into an instance method, onFamilyItemChildClick, and registering MultiItemClickListener(this, 0) instead. onItemChildClick ignores the type, so the 0 is harmless. getFamilylist() still runs after the adapter is set. For MessageActivity I'm routing to dispatchItemClick, and I still need to confirm that static exists with that signature. The existing guards stay as they are: the fast-click check and DeviceSettingActivity's empty-list check. Tests should check that each tap reaches its screen's handler. In FamilyActivity, a child tap should record clickPos, and tapping the title should open the rename dialog.